Rebuilding an installer jar from an existing one sometimes fails partway through the copy with a zip error about an entry's compressed size not matching. When that happens, or when any other I/O error hits, the old jar and the manifest writer stay open. Copying existing entries should work no matter how the source jar was compressed, and every file opened during the rebuild should be closed even when something goes wrong.

The copy loop clones each ZipEntry from oldJF whose name passes the extension check and passes the clone straight to jos.putNextEntry. The clone keeps the compressed size recorded in the source jar. JarOutputStream then deflates the bytes again with its own settings, and the result often differs in size. When the entry is closed, the stream compares the recorded compressed size with the real one and throws. This depends on how the source jar was built, so it shows up only sometimes. I could build a fresh JarEntry from the name alone, but that drops the time, extra fields and comment. Instead I keep the clone and set its compressed size to -1, so the stream works it out itself. The uncompressed size and CRC stay, and those still match because the bytes are copied unchanged.

On cleanup: today the try block opens only after the copy loop, so an exception while copying leaves both oldJF and jos open. I'll start the try right after oldJF is declared as null and close it in the finally block. The explicit oldJF.close() after the loop can stay. A second close should do nothing, but I should confirm that JarFile.close allows it. In the manifest-writing method, the BufferedWriter also needs a try/finally so a failed write still closes the file.

A test should copy a jar whose entries were compressed at a different level from the default and check that the rebuild finishes and the entries read back unchanged. A second test should force a failure during the copy and check that the source jar is released.